On the home screen, the calendar button in the toolbar should open the date-filter sheet. In that sheet, apply should set the chosen period and close it, and dismiss should close it without applying. The bottom slot also needs to show the transaction list's delete confirmation, so deletes can be confirmed, instead of drawing statistics there.

Right now the slot body in HomeActionsContent draws FinancialListScreen and then two more things. The first is ContentSheet, which gets sources.getSheetState(). The second is StatisticsKt.Statistics, which gets sources.getScreenState(). getSheetState is the lists view model's ContentViewModel, but the date-filter sheet's state lives in HomeDateFilterViewModel. That view model's isSheetVisible is set by the toolbar's calendar button, and it handles onApplyClick and onDismissed. HomeScreenState returns it from getHeaderState. So the sheet has to be driven by getHeaderState. getSheetState stays as the first argument to FinancialListScreen.

The statistics call belongs to HomeStatisticsViewModel. What this slot needs is the delete confirmation for the transaction list. That comes from getFinancialState, which is the TransactionListViewModel, so I replace the call with HomeScreenComposables.deleteConfirmationDialog and swap the import. Whether statistics are still drawn somewhere else on the screen needs a look. A test should check three things. The calendar button opens the sheet. Apply commits the draft and closes it, while dismiss closes it unapplied. Requesting a delete shows the confirmation dialog.